In the friend-invite list, accepting or rejecting an invitation updates the row's text right away. The underlying message keeps its old status, though. When the list redraws or the row is recycled, it can show the accept/reject buttons again, or the wrong status. The same happens when the server reports the invite was already handled. Each row's state should stay consistent with what the user last saw.

Right now the accept and reject callbacks in InviteMessageAdapter only touch views. On success they hide the entry in inviteLayouts and set the text in statusTextViews to "已同意" or "已拒绝". On failure they call mas(errNo, v), which probably writes a status text for the known error codes. None of these paths changes the InviteMessage itself. The comment in the success path already warns that the views are tied to a getView call. Once getView runs again, it rebuilds the row from msg's status, and the user's action disappears.

The fix is to set the status on msg alongside each view change. Accept success sets 1 and reject success sets 2. In both failure paths, 3025 maps to 2, 3026 maps to 3 and 3028 maps to 1, matching what mas() displays. Other error codes leave the status alone, so the user can retry.

The alternative is to call notifyDataSetChanged and let getView do all the rendering. That means checking the mapping in getView anyway, and it rebinds every row. I'd rather not do that here.

Whether the status needs to be persisted somewhere beyond the in-memory object still needs a look. A test should scroll or rebind after each outcome and confirm that the row shows the same state.